The provider factories in the injection code depend on opaque names such as e_2, h_2 and a_2 for the factory interface, the null-check helper and the provider type. A reader cannot tell from the imports what these are, and this makes the wiring hard to follow. The wanted outcome is for ThreadRepositoryFactory and its sibling factories to use the standard dependency-injection types that these names correspond to. The behaviour has to stay exactly as it is: same constructors, same create methods, same static provide methods, same results.

ThreadRepositoryFactory implements e_2<ThreadRepository> and holds an a_2<MessagesDatabaseAccess>. Its get calls provideThreadRepository with the value from that provider. provideThreadRepository passes the result of InReachModule.impl.createThreadRepository through h_2.f. How they are used makes the roles fairly clear. e_2 plays the part of Dagger's Factory, a_2 is a Provider with a get method, and h_2.f checks the value returned from a provides method. The names are unclear, though, and every sibling factory repeats the same three imports.

I am replacing each one with the type it stands for: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I could have wrapped or aliased the odd names locally, but that would leave the indirection in place. Making a one-to-one substitution keeps every signature the same, apart from the parameter and field type names. The whole change is mechanical. This file stays unusual in one way: it goes through InReachModule.impl rather than calling the module directly, and I leave that as it is.

The same substitution has to happen in ClientProviderFactory, ServiceProviderFactory, DeviceDaoProvider, SessionDaoProvider, ProfileDaoProvider, InReachTransactionDaoProvider and probably others. Callers that build these factories with an a_2 instance still need a look. They must now pass a javax.inject.Provider, or the code will not compile. I also need to confirm that h_2.f really throws on null the same way checkNotNullFromProvides does. A test should check that get returns the repository built from the provided MessagesDatabaseAccess. It should also check that a null from createThreadRepository still causes a failure.